Building the trade-server login package is fragile. A null field, or a field whose GBK bytes are longer than its fixed slot, throws an exception. When an exception happens during building, the method still reports success. Login packing should tolerate these inputs and report failure honestly.

Today string2Bytes allocates a zeroed array of len bytes and copies the whole GBK encoding of content into it. If content is null, getBytes throws a NullPointerException. That is not an UnsupportedEncodingException, so it escapes the helper. If the encoding is longer than len, System.arraycopy throws an index-out-of-bounds exception. The method near the top that builds the package catches Exception and prints the stack trace. It then falls through to set mCode to 0 and return true, so a half-built buffer is treated as success.

I'll make a null content yield the all-zero field. I'll also clamp the copy length to the smaller of src.length and len, truncating over-long values rather than failing. Truncation can cut a multi-byte GBK character in half. That seems acceptable for a fixed-width field, though the server-side meaning of that is worth a look. In the catch block I'll return false so callers see the failure. Tests should cover a null value, a value exactly len bytes, a value longer than len, and a forced exception making the build return false.